The item/recommendation request in NetworkRequests has drifted from the rest of the recommendation plumbing. It still declares its result as the old item response type and runs it through the item cache handler. Meanwhile, the recommend products request it actually sends, and the network-only recommendation strategy in DataHandlers, now work with the AI recommendation response. Callers of ItemRequest should get the same AI recommendation response type as the rest of the flow, with the same always-fetch, never-cached behaviour. That keeps the types consistent and avoids stale cached item data.

Today ItemRequest extends BaseRequest<ItemResponse>. Its execute() builds a task from RecommendProductsRequests.createRequest(id, withDetails) and RecommendProductsRequests.createResponse(), then hands it to cacheStrategy.apply with a DataHandlers.ItemHandler. The request goes to the recommend products endpoint, yet the declared type and the handler belong to the item path. DataHandlers.RecommendStrategy is now typed on AiRecommendResponse. It is documented as network-only: it always fetches, passes the loaded response straight back from updateCache, and fails getFromCache with CacheMissingException. That strategy is the one that matches this request.

My change is to retype ItemRequest and its execute() to AiRecommendResponse, swap the import, and pass a new DataHandlers.RecommendStrategy instead of ItemHandler. I could instead keep ItemHandler and adapt its types, but that would keep caching on a recommendation result, which the recommend strategy deliberately avoids. I leave the class name ItemRequest and its id and withDetails fields alone so construction sites don't move. I still need to confirm that RecommendProductsRequests.createResponse() yields something assignable to AiRecommendResponse. I also need to update every subscriber to execute() that expects ItemResponse, and check whether ItemHandler still has any other users.

A test should check three things. Executing ItemRequest emits an AiRecommendResponse. A second execution hits the network again rather than a cache. If the network fails, the cache fallback surfaces CacheMissingException instead of returning stale data.